The LazyImageView constructor builds two Runnables and a main-looper Handler and then throws all three away. They never run and only clutter the class. The constructor should be cleaned up so it does only real setup, with no visible change in behaviour.

Right now the LazyImageView(Context, AttributeSet) constructor creates an anonymous Runnable that would call setImageDrawable(errorDrawable), and a second one that would call setImageBitmap(loadedBitmap) and set loaded to true. It also does new Handler(Looper.getMainLooper()). None of these is assigned to a field or posted, so they are dead allocations. Their bodies suggest someone meant to post UI updates to the main thread, but nothing does. The other choice would be to keep them as fields and post them from the loading code. I'd rather not add threading behaviour as part of a cleanup. If main-thread posting is needed, the loading path probably deserves its own look.

Deleting them leaves the Handler and Looper imports unused, so those go too. While I'm here I'll drop the redundant parentheses around the cast in the activity getter. The constructor still stores context and reads Styleables.LazyImage as before. There's no behaviour to test. A quick check should confirm that the view still inflates from XML and that error and loaded images still display as they do today.